FileBean's hashCode mixes in fields that equals does not compare, such as id, mediaType, mimeType, width, height, dateTaken and duration. Two beans that equals treats as the same can therefore hash differently. That breaks their use in hash sets and as map keys. Equal objects must hash alike.

Right now FileBean.hashCode seeds with id and folds in title, path, size, dateAdded, dateModified, dateTaken, mediaType, mimeType, width, height and duration, using the usual multiply-by-31 step. According to the new comment I'm writing, equals compares only title, path, size, dateAdded and dateModified. Two instances that differ only in, say, id or duration are equal but land in different hash buckets. HashSet dedup and map lookups then silently fail. The fix is to hash exactly the fields equals uses, seeding with title.hashCode() and dropping the rest. I prefer this to widening equals, because the class probably treats same-path-and-metadata files as one item.

The same mismatch exists elsewhere. FolderBean should hash only folderName, and ChatItem only message, to match their equals. A test should build two FileBeans with equal compared fields but different id, mimeType and dimensions, then assert they are equal and have equal hash codes.